The call-phone dialog binding class, along with other view binding classes across the framework, market, comments, culture and order modules, fails to compile. Each required child view is looked up and assigned straight into a TextView, LinearLayout, RecyclerView or FrameLayout variable. The bindings need to build again, and a missing view should still produce the same "Missing required view with ID" failure.

In LibFrameworkCallPhoneDialogBinding, the bind logic looks up each child id in turn: cancel, phone, sure and title. It calls CommonHelpers.findViewInChildren(id, rootView) and puts the result directly into a TextView local. A null result breaks out of the missingId block, and the id left behind names the view that was not found. The assignment only compiles if the helper's return type already matches the target. It probably returns a plain View, which is why javac rejects these lines, and why the same pattern fails in the other binding classes too. One option the call sites suggest is making the helper generic so the target type is inferred. I prefer an explicit cast to the concrete type at each lookup. It keeps the helper simple, and it states the expected widget type right where the id is used.

Casting null yields null, so the null checks, the break order and the missingId reporting behave exactly as before. If an id refers to a different widget type, binding fails with a ClassCastException. Some other bindings still import binding.ViewBinding and need to point at androidx.viewbinding.ViewBinding. The remaining binding classes should be checked for the same uncast lookups. A test should confirm the classes compile and that binding a full layout fills every field. It should also confirm that removing each id in turn reports that id as the missing view.